The main activity's toolbar menu has entries for the camps report and for camp doctors, but picking either one does nothing. Selecting them should open the matching screen in the main frame, and Back should return to the previous screen, so officers can actually reach these features.

Right now MainActivity only inflates R.menu.main in onCreateOptionsMenu and never handles a selection. Tapping action_camps_report or action_camp_doctors falls through to the default handling, and nothing appears. The activity already hosts every screen as a fragment in the FrameLayout R.id.frame, so the natural fix is onOptionsItemSelected. It should map action_camps_report to SBOClinicsReport and action_camp_doctors to RxGaDoctorsAct, then replace the contents of R.id.frame with addToBackStack, which is the same way other screens are probably shown. Building a fragment for the chosen id and doing one shared transaction keeps it short. Any other item id, for example one added to the menu later or home/up, has to fall back to super.onOptionsItemSelected and return its result.

Tests should build MainActivity and click each menu item, then idle the main looper. After that they should check which fragment is in the frame. For the report, they should check the title is "Camps Report" and that stored visits show up. For doctors, they should check that the list, add and inactivate actions work and that submitting leads to SelectDoctor.